The activity code holds small pieces of noise that static analysis flags. One is a needless copy of a constant string passed to the ad view constructor. Another is a method call whose result is thrown away in the options menu handler. They should be tidied up so that warnings stay meaningful, and behaviour must not change.

In MagicWandAcivity the AdView is built with `new String("YOUR_ADMOB_PUBLISHER_ID")`. That allocates a redundant copy of a literal, and AdView almost certainly only reads the value. Passing the literal directly gives the same value. In onOptionsItemSelected, `item.getItemId()` is called and its result ignored. As the comment says, every item opens the settings dialog, so the call does nothing and only misleads readers into thinking the id matters. I'm dropping it rather than adding a switch on the id, because there is only one dialog and branching would be speculative.

The same cleanup applies elsewhere. The SparkEmitter constructor has a redundant `(Spark)` cast that I'll drop, which should be fine since the textureId assignment needs no cast to compile. In MagicWandView there are unused locals `currentTime` and `vibrationPattern` to remove. None of this changes behaviour. A quick check is enough: the menu still shows the settings dialog for any item, and the ad view still loads.